The lesson test models talk to their host fragment through a different name in almost every model, both for showing or hiding the skip control and for the flag that decides how word text is displayed. This sentence model should use the same host calls as the other models, so that the control and the text display behave the same across all lesson tests.

This model casts `view` to `BaseLessonTestFragment` and calls `setActionButtonVisibility` twice. It passes `View.VISIBLE` once `sentenceWords` has been filled, just before `animating` is cleared. It passes `View.INVISIBLE` inside the click path, after the timer subscription is set up. Separately, `setWordText` passes the fragment's `displayOption` to `SentenceLayoutUtil.INSTANCE.setElemText`, with `true` as the last argument. The sibling models each use their own name for these same two things: `setActionVisibility`, `setCheckButtonVisibility`, `nativeMode`, `textDisplayMode`, `isSentenceOnly`. The host probably exposes only one API for them now, and that API is `setSkipVisibility` and `isReviewMode`.

I could add alias methods and fields on the fragment so every old name keeps working. That would keep the mess in place, so I'd rather point every call site at the single API. The timing of the visibility calls stays exactly as it is, and so does the `true` argument. I still need to check that `isReviewMode` really means what `displayOption` meant here. If it doesn't, word text renders differently.

A test should check three things. The skip control is visible after setup. It is hidden after a word is picked. Word text renders correctly with review mode on and with it off.